The chart factory helpers no longer build. The bar x-axis renderers, the label renderers and the y-axis title renderers now declare their constructor parameters under different names, but the helpers still pass named arguments under the old names, so every chart that goes through these helpers fails to compile. The helpers should build the same renderers with the same values as before, under the new parameter names. Separately, chart code needs a simple way to find the category that belongs to a given data-set index, returning nothing when no category matches, so callers stop repeating that search.

The factory helpers in this file wrap the renderer constructors and always pass named arguments. createBarXAxisRenderer passes chart, axis and entryMaxLength to BarXAxisRenderer. createAdaptiveXAxisRenderer picks BarXAxisLabelRenderer when there are more than 5 labels and BarEndLabelRenderer otherwise, and passes chart and axis to both. createYAxisRenderer and createScoreYAxisRenderer pass topExtraOffset, labelTextSize, labelText, backgroundBoxSize, extraMargin and similar names, and the score variant also passes trans. In the same change BarXAxisLabelRenderer now declares barChart, xAxis and trans, with viewPortHandler, xAxis and trans typed as ViewPortHandler, XAxis and Transformer, and passes them on to BarXAxisRenderer. Every call that still uses the old names stops compiling.

My fix keeps every value and every choice of renderer the same and only renames the arguments. The bar renderers get barChart and xAxis, and BarXAxisRenderer gets minLabelLength where it had entryMaxLength. For the y-axis title renderers I map each argument to its new name in order. The two helpers end up with different names, though. createYAxisRenderer uses trans, titleTextSize, textSize and labelColor. The AxisTitleRenderer call in createScoreYAxisRenderer uses transformer, titleTextSizePx, labelTextSizePx and keeps labelTextColor. So I have to check each constructor's declaration and not copy one call into the other. If createYAxisRenderer also builds AxisTitleRenderer, one of the two sets of names is wrong, and the compiler will tell me.

Some of the new names do not match the values. The yAxisTitleTopOffset dimension now goes into a parameter called titleTextSize or titleTextSizePx, and yAxisTitleBoxSize goes into cornerRadius. I keep the same value in the same position so nothing changes on screen, but the constructors still need a look to see how those parameters are used. A top offset used as a text size, or a box size used as a corner radius, would change how the title looks even though this code compiles. I am not going to rename the resource ids here. That would spread the change beyond the broken calls.

The other need is a category lookup by data-set index. LineChartDataProvider already rebuilds its categories from dataSetIndex, title, dataSetKey, color, checked and resultIndex, and callers keep searching that list by hand. I am adding a small internal function here that returns the first category whose dataSetIndex matches, or null when none does. An empty list or an index with no match both give null, and callers have to handle that. If two categories share an index, the first one in list order wins. I use firstOrNull rather than single so a duplicate does not throw.

Other files have to line up with this. ScoreChartPresenter imports createYAxisRenderer and switches to the renamed scoreTitle. The data provider's entry point is now buildEntries. I need to check that no other caller still uses the old renderer argument names. For tests, the factories should still return BarXAxisLabelRenderer above 5 labels and BarEndLabelRenderer at 5 or fewer. The y-axis helpers should still pass titleMargin, backgroundColor and the two dimension values through unchanged. The category lookup needs a test for a match, for no match, for an empty list and for duplicate indices.